The stream-info listener and its sibling helper classes name their back-reference to the Audio368080 activity `this$0` and the item parameter `val$item`. Both names are unclear. These fields should have plain, descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

The listener holds a reference to the Audio368080 activity and the AudioItem it was created for. onInfoLoaded hands the loaded ShoutcastInfo to setTrackMetadata for that item. The error path stores the html on the activity's badHtml when the code is -1 or -3 and ignores every other code. The logic is fine. The trouble is only the field name `this$0` and the constructor parameter `val$item`, which say nothing about what they hold. I'll rename them to `activity` and `item`, matching the role each one plays.

The sibling helpers (ShowUntaggedTrackInfo, TrackInfoCallback, ShowTrackInfoError) use the same pattern, so I'll rename them the same way for consistency. The fields stay package-private and final, and the constructor signatures keep their types and order. That means callers in Audio368080 should need no edits, but I still need to check that nothing else reads `this$0` directly. No behaviour changes, so there is nothing new to test. The project just needs to build, and the existing callback paths still need to set metadata and badHtml as before.